The banner-size lookup in AdAnimations is needlessly verbose and mixes tab and space indentation. It declares its DisplayMetrics and WindowManager variables apart from where they are set, and it keeps temporary width and height locals. I want it made compact and consistently indented, with behaviour unchanged. Related spots in ExitAdManager get the same cleanup.

Right now the method declares dm and wm, assigns them on later lines, and fills dm from the default display. It copies dm.widthPixels into a final width local and AdHelper.dpToPx(context, 50) into a final height local, then passes both to the ScreenSize setters. Some of these lines are indented with spaces and some with tabs. Nothing is wrong in what it does. It just reads poorly and draws the eye to whitespace. I'll declare dm and wm where they are initialised, and pass the two values straight to setWidth and setHeight. I'll keep the comment saying height is a fixed 50 dp and not the display height, because that is the non-obvious part.

The behaviour must stay the same. The width is still the display's widthPixels. The height is still 50 dp converted to pixels. The empty catch around the block is left as it is. In ExitAdManager I'm doing the same kind of inlining: the applyAdResponse result goes directly into the if condition, and the main looper goes directly into the Handler constructor. No test should change. The existing ones should simply still pass.